The charging-in-progress SOC fragment no longer compiles. Its tip dialog builder uses `ContentDialog.Builder`, which has been renamed to `ContentDialog.ContentDialogBuilder`. Other call sites across the app are being moved to renamed utility and dialog APIs, and this fragment needs to catch up so the build passes again.

Today `ChargeRuningSOCFragment` declares `tipDialogBuilder` as a nullable `ContentDialog.Builder`. In `initView` it creates that builder from `requireContext()`, before wiring the stop-charge button. The nested builder class in `ContentDialog` is now `ContentDialogBuilder`, so both the field type and the constructor call fail to resolve. The fix is to change both to the new name and leave the logic alone. The builder still takes a context, and `create()` still returns a `ContentDialog`. A `build()` alias for `create()` is also being added, but I keep whatever builder calls the fragment already makes rather than switching them to the alias.

The matching updates elsewhere happen alongside this fragment. They include `TwoButtonDialog.ClickListener`, `AppUtils.manufacturer`, `CommonUtils.vibrate`, `WebHistory.closeTopActivity` and `ToastUtils2.showToastForDuration`. Other uses of `ContentDialog.Builder` across the project still need a search. Nothing here changes behaviour, so a clean compile is the main check. A quick look that the tip dialog still opens from this fragment is a sensible extra.